The consent-sharing screen no longer builds against the current base classes. The result-handler interface has moved to a different package. The base activity exposes its view model under a new name. The view model's executor and lifecycle APIs differ from before. The screen needs to compile again and keep loading and showing consent data.

Right now ShareConsentActivity imports ResultHandler from app.handlers and reaches its model through soloViewModel. In onResult it binds through the generated binding properties consentItem and viewModel. These references no longer line up with the base layer. I'll import ResultHandler from app.base, cast viewModel rather than soloViewModel to ZalnoRexViewModel, and call setConsentItem and setViewModel explicitly. Those setters are probably what the generated ZalnoRexBinding exposes in this setup.

ZalnoRexViewModel has to move too. initConsentData should use executors().diskIO instead of executors.ioExecutor. onLeave and onDestroy stop being overrides, since the base apparently no longer declares them. The model also gets its own isActive field, because it already assigns isActive = false. A worth-checking point is whether anything still relies on those no-op overrides suppressing the parent behaviour. A test should cover two things: an empty consentId finishes the screen, and a delivered result binds both the item and the model.